LayerModifierNode still extends androidx.compose.ui's Modifier.Node and types its shape as androidx.compose.ui.graphics.Shape. Meanwhile the sibling nodes such as ImageDrawNode, ConsumerAdapter, PainterNode2 and DisappearingItemsNode are moving to the project's own base node and edge-treatment types. Leaving this one class on the framework types blocks dropping the dependency and keeps its inheritance and shape handling out of step with the others. It should use the same in-project node base and shape type as its siblings.

Right now LayerModifierNode extends Modifier.Node and implements DrawingNode, GlobalPositionAware and EventListener2. Its shape field and constructor parameter are typed as Shape from the Compose graphics package. The other draw nodes in this package, ImageDrawNode for example, are being switched to ModifierNode3 as their base and to EdgeTreatment for their outline source. PainterNode2 already takes an EdgeTreatment. So the need is consistency, plus shedding the last androidx imports in this file. I'll change the superclass to ModifierNode3, retype the field and the constructor parameter to EdgeTreatment, drop the Modifier and Shape imports, and import the two unnamed types. The constructor still calls super() and null-checks owner and shape with getClass(), and that stays as it is.

The risk is in the parts of the class I'm not editing directly. Anything that calls the shape to produce an outline, and any coroutine scope or attach/detach hooks inherited from the old base, now resolves against EdgeTreatment and ModifierNode3. I need to confirm those types expose the same members the draw and position callbacks use. Callers that construct LayerModifierNode, and whatever update path reassigns shape, must pass EdgeTreatment too, so I'll look at those sites. A test should construct the node with an EdgeTreatment and check two things: drawing clips to the resulting outline, and the OverlayPositionNode path still records into fallbackLayer.